In FRAG_LIST, every block that prepares the options dialog for a test stores its TestOptions in a local called t_q. That name is unclear, and it is reused whether the object holds play modes, question counts, per-question times or minute limits. Someone reading these launch paths has to look back at the constructor arguments to learn what each object is, which makes it easy to mix up the cases when editing them. Each local should be named for what it holds. Behaviour must not change: the same bundles are built and the same activities are started for results.

Each launch path in this fragment builds a TestOptions object, fills it with options, puts it in a bundle under the key "test_options", and then calls startActivityForResult. The local is named t_q in every one of these blocks, even though what it holds differs a lot. In three places it is type 1 and holds play modes, built from User.getInstance().playModes, in two cases limited to subList(0,2). In two places it is type 2 and holds question counts from R.array.questions, and in one of those only the first three entries are used. One is type 4 and holds per-question times from R.array.questions_times. One is type 3 and holds minute limits from R.array.times. The name says none of this, so the reader has to decode the integer type and the string resources to know which case they are in.

There is no functional defect. The need is readability in a long, repetitive method where the blocks differ only in these details. A name that states the content makes each block explain itself, and it makes a copy-paste slip easier to spot, such as a questions block using the minutes array.

I am choosing names by content: modeOptions for the play-mode blocks, questionOptions for the question-count blocks, questionTimeOptions for the per-question time block, and minuteOptions for the minutes block. I considered pulling the repeated code into a helper that takes a type, a title, a description and a list of options. That would be a larger change. One of the play-mode blocks uses a different Option constructor, with an extra true argument, and some blocks write to a bundle named bundlefrom while others use bundle. Folding all that into one helper risks changing behaviour, so I keep this a pure rename. The bundle key "test_options" stays exactly as it is, because the receiving activity presumably reads that string, and renaming a local has no effect on the key.

The main thing to get right is scope. Each t_q is declared inside its own block, so the new names do not clash even where two blocks share a name, like the two questionOptions. I have to rename every use in a block consistently: the declaration, the addOption calls in the loop, and the putSerializable call. Any t_q left behind would fail to compile rather than misbehave quietly. That makes the compiler a good check, as long as no t_q is also declared in an outer scope where it would silently resolve. That still needs a quick look in the enclosing method. The comments already in the file, about the final flag and the first three question entries, still apply and need no change.

Nothing outside this file needs to change. The variables are local, the serialized object and its key stay the same, and TestOptions itself is untouched.

For testing, the useful guarantee is that each launch path still puts an equal TestOptions under "test_options". That means the same type number, title, description, final flag, and the same list of options in the same order: two play modes in the restricted cases, all play modes in the other, three question entries for the module 48 path, and the full arrays elsewhere. An instrumented test that captures the started intent for each path and checks these fields would pin that down. At minimum the project has to build cleanly.